Actor migration has no coverage for traffic that is in flight while the actor moves. The existing tests only check that messages sent after resume reach the actor on its new venue. What is missing is a test that keeps a sender firing point-to-point messages, and publishing to a topic the actor subscribes to, while the actor is moved from one venue to another. The test should check that nothing is lost or duplicated, and that each stream keeps its order across the old and new instances. Silent loss or reordering during migration is exactly what users of migration rely on not happening.

The migration test class checks the basic move. An actor is moved out of venue1 to venue2, and a post-resume sender's message arrives at the new instance. It never sends anything while the transition is underway. The published-message path during migration is presumably meant to go through durable subscriptions. The mock broker is gaining real support for them: it keeps messages per subscription while no subscriber is open and feeds them to a reopened subscriber. It also drops what arrives between an unsubscribe and the next subscribe. An end-to-end test in this class would exercise that support through the venue's migration code rather than only at the broker level.

I'll create the actor on venue1 and have it subscribe to a topic. I'll create a sender on venue2. In a loop I send a direct message and publish a topic message each iteration, with a short sleep so the move overlaps the traffic. Partway through I call moveOutActor with a fresh TransitionId. Because messages can land on either instance, I concatenate the old actor's received list with the new instance's and split it by prefix into a direct stream and a published stream. I compare each to its expected sequence. I don't demand a single interleaved order, because direct and published messages travel different paths and their relative order isn't promised. Within each stream, equality of whole lists catches loss, duplication and reordering at once.

Both streams stay ordered only if the old actor stops receiving before the new one starts, so appending is the right merge. The check runs inside TestUtils.assertEventually with a Supplier, so it tolerates delivery lag up to TIMEOUT_MS. I need the imports Supplier, ArrayList, List and TestUtils. The expected list is final and built before the assertion, so the anonymous class can read it.